The row_collection binding class, like its sibling binding classes, does not build cleanly. Its static inflate and bind methods depend on a DataBindingUtil field with an unclear name, `a`, and siblings use `sMapper` instead. These methods should compile and keep behaving exactly as they do now.

Right now the two shorter `inflate` overloads and `bind(View)` in `RowCollectionBinding` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapperImpl`. None of them uses that local. Each one just delegates to the longer overload, passing a null component. The only effect of that line is to tie this class to a static field whose name is unclear, and to the `androidx.databinding.DataBinderMapperImpl` import. Other binding classes read `DataBindingUtil.sMapper` instead, so no single field name satisfies all of them. I won't rename or add a field to `DataBindingUtil` to suit both spellings. I'll drop the dead locals and the import, and keep the `DataBindingUtil` import.

The same cleanup has to go into the sibling bindings. The `androidx.databinding` mapper class still needs to exist for `DataBindingUtil` to create, so I'll probably define it there, merging the app module's mapper. One edge case: reading the static field could force `DataBindingUtil` to initialise early. The delegated overloads probably reach it anyway, but that still needs a check. A test should pin down that `inflate` and `bind` still return a `RowCollectionBinding` for a row_collection view.